The runtime handle that the TCI implementation classes and the value classes inherit is named `RB_2`. That name looks like a constant or a second runtime, sits very close to the `RB` class it points to, and does not match the `rb` constructor parameter it is set from. Code such as `RB_2.ComponentHolder` next to `RB.currentTimeNanos()` is easy to misread. I want this inherited runtime reference to have a plain, conventional name everywhere it is used. Behaviour must not change, and the code must still compile cleanly.

In `TciCDRequiredImpl` the runtime is kept in a `protected transient RB RB_2` field. The constructor sets it from its `rb` parameter before `initPrimitiveTypes()` runs, and that method builds every primitive type from it. `TciTMRequiredImpl` extends this class and reaches the runtime only through the inherited field. It uses it for debug flags, `ComponentHolder`, `ModuleHolder`, `RuntimeEnvironment`, logging configuration, the TCI provided interfaces and the control-started flag. The value classes follow the same naming. `RawBitString`, for example, passes `RB_2` into `AbstractType`, `BitString` and `Int`, so the field there also comes from a shared base.

The problem is the name, not the logic. `RB_2` breaks Java field naming and suggests a static or a numbered copy. Right beside it the code makes truly static calls on the class, `RB.currentTimeNanos()`, so a reader has to stop and check each time which one is instance state. I will rename the field to `rb` so it matches the constructor parameter and reads as an ordinary instance reference.

I considered hiding the field behind a getter. That would change the protected surface that subclasses depend on, and it would change far more than this needs. A straight rename keeps the same visibility, the `transient` modifier and the same access pattern. The one place that needs care is the constructor: the parameter is also called `rb`, so the assignment must be `this.rb = rb`. A bare `rb = rb` would assign the parameter to itself and leave the field null. `initPrimitiveTypes()` would then fail on `rb.isUseBigInt()`.

The static `RB.currentTimeNanos()` calls must stay exactly as they are. Only references to the instance field change. The anonymous `Runnable`s in the clear procedure and in `tciStartControl()` reach the field through the enclosing instance, so they resolve to the renamed field the same way as before. In `tciStopControl()`, `new Verdict(rb)` and the `ComponentHolder.valueOf(...)` lookup keep their current order and conditions. The error path in the control thread still calls `rb.getTciTMRequired().tciStopControl()`, so every later check on the flag behaves the same.

Because the field is protected and inherited, every subclass and every value class that refers to the old name has to change in the same step, or the build breaks. That covers `TciTMRequiredImpl`, the value hierarchy that `RawBitString` sits in, and probably more value and TCI classes. I still need to search the whole project for `RB_2`, including generated or plugin code that might subclass these types, and make sure no local variable or parameter named `rb` shadows the field where the field is meant. Where a constructor takes a differently named parameter, such as `runtime` in `RawBitString`, it still hands that on to the superclass, and later uses of `rb` mean the inherited field.

Tests should confirm that nothing changed. The project should compile with no remaining references to the old name. Constructing `TciCDRequiredImpl` with a runtime should still register the primitive types without a null-pointer failure. That guards the `this.rb` assignment, and it checks that the integer type still follows the runtime's big-integer setting. A short run of a test case through `tciStartTestCase` and `tciStopTestCase`, and of the control part through `tciStartControl` and `tciStopControl`, should log and behave exactly as before. Bitstring operations such as `and4b`, `not4b` and the rotations should still produce `BitString` results bound to the same runtime.